The static accessor in VerbsApplication that returns the logged-in user's token is called getToken_2. The name says nothing about what the token is for, and the "_2" suffix is unexplained. Every caller that talks to the API has to guess. I want it renamed to say that it returns the user's auth token, with all callers updated and behaviour left exactly as it is.

Today getToken_2 takes a Context, fetches the Repository through RepositoryProvider.getInstance, and returns repository.getToken(). It is used in several places. In VerbsApplication, isLogined checks it for emptiness, and the lesson-unlock path reads it before calling unlockLesson. In LevelsFragment it is read three times: for the Firebase subscription, for sendFirstLoginState, and for syncNotifications. ReviseFragment, MyProgressDetailFragment and FinalTestFragment also use it. Each of those passes the value as the auth argument to an ApiInstance call. The suffix hints that a second token exists, but nothing here shows one. I'll rename the method to getAuthToken, which states its actual role.

This is a rename only. The body stays the same, and so do the login checks and how each API call receives the token. I'm not adding a deprecated alias that forwards to the new name. That would keep the confusing name alive, and every caller I know of is updated in the same pass. I'll still search the whole project, including any tests or other modules, for leftover getToken_2 references, because a miss means a compile error. Given how small the change is, a build plus the existing login and unlock flows should be enough. If a test is added, it should confirm that isLogined stays true exactly when the repository token is non-empty.